After I leave the friend tracking map and go back to the main screen, my friend's later location updates still move the marker on the closed map. The screen should stop following the friend once it is gone, and an update arriving before the map is ready should not hit an unset map.

Right now startListenFriendLocation checks only that mFriendId is non-zero before calling FirebaseUtil.setOnLocationChangeListener and storing the result in mFriendLocationListener. The method runs from both onMapReady and onResume. So it can register before mMap is set, and a location arriving then would use a null map, as the existing comment admits. When both callbacks run, the second registration overwrites mFriendLocationListener. Teardown can then remove only the newer listener, and the older one keeps moving the marker. I'll guard on mMap != null and mFriendLocationListener == null. Whichever callback comes second then registers if the first could not, and never adds a duplicate. This is simpler than tracking which callback ran first.

Edge case: if teardown removes the listener but does not set mFriendLocationListener back to null, a later resume would never listen again. I need to check that and clear the field where the listener is removed. The test should open the screen with an ActivityController and run the pause, stop and destroy steps. It should then push a new location for the friend and assert that the marker stays at its last position.